Each of the control, enemy and story test classes carries its own copy of the same small helper that finds the hero currently being played. The copies repeat one another, and each reads the game object the test stored at setup, not the game the canvas is actually running. The controls tests should instead use one shared hero lookup from the emulator test support, so that all suites agree on which hero they move and check. The tests should assert exactly the same behaviour as they do now.

The controls test class has a static helper that returns `game.players[GameCore.currentPlayer]`. Here `game` is the field filled by `Emu.newGame()` in setup. The enemy and story tests hold word-for-word copies of this helper. That means three places to keep in step. All three also bind to the object captured at setup, not to whatever `MainCanvas.instance.game` holds when the test runs. If the canvas ever runs a different game object, and a return to the main menu is probably such a case, the helper would read a stale hero while the emulator drives the live one.

I want one lookup in `Emu`, next to `hold`, `key` and `waitFor`. It resolves `MainCanvas.instance.game.players[GameCore.currentPlayer]` each time it is called. Every call site in the controls tests switches to it: walking to the wall at `posX` 16, placing the hero beside the enemy, the wait for hero `state` 5, and the push-block test. I could make the per-class helper read the canvas instead, but that keeps three copies. The `game` field stays, because these tests still read `game.npcs`, `game.pendingCommand` and `game.commandOption` from it. The enemy and story suites drop their copies in the same way.

Two details need care. The push-block test sets `GameCore.currentPlayer = 0` before touching the hero. Since the lookup reads `currentPlayer` on every call, it picks up that change. The lambdas passed to `waitFor` also call the lookup on each poll, so they follow the live hero rather than a snapshot. No assertion changes. The existing tests should pass unchanged and will pin down that the shared lookup finds the same hero the old helper did.